The bottom-sheet state that the compose screen content lambda holds is typed as the opaque `R.o1_2`. That hides what it is and keeps callers from passing the real Compose sheet state. It should be the proper Material bottom-sheet state type, matching the other sheet consumers.

`ComposeScreenContent` is a two-argument Lambda. Its constructor takes a `State`, a `CoroutineScope`, a sheet state and two ints. The sheet state goes into a field named `options`, and both the field and the parameter are declared as `R.o1_2`. That name is unclear and says nothing about what the object is. The same value moves through `LazyListContent`, `FilterSelectAction` and `LaunchRefreshCoroutine`, which are being retyped to `androidx.compose.material.ModalBottomSheetState` at the same time. If this class keeps `R.o1_2`, it no longer matches them. The place that builds it probably passes the same sheet state it hands to those classes, so that construction would stop compiling or would need a cast.

I will change only the declared type, on the field and on the constructor parameter. The field name `options`, the parameter order and the assignments stay as they are, so callers need nothing more than the typed value. Whatever uses `options` later in the class may still call the old method names and should be checked against `ModalBottomSheetState`. The test to rely on is that the module compiles and that opening or hiding the sheet from this screen still works.